The shared ad reporter base class still works on an older set of model types: a session and request type from a separate report package, plus a config manager from another package. The ad adapters (banner, interstitial, reward video) are meant to build on this base and pass it the app's current request and render models. Because the types don't match, they can't. The base class should accept and store the app's current request model and action-report model, and use the current config controller. Then every adapter can share one reporting path and the build stays consistent.

Today the AdReporter base keeps two public fields, `request` and `slot`, typed as an AdSession and an AdRequest from a report-model package. Both constructors take that same AdRequest alongside an AdRenderInfo. The controller field is typed as ConfigManager.AdController from a config package. AdRenderInfo already comes from app.sdk.ad.data.model, so the class is half on the new models and half on the old ones.

The adapters I'm moving onto this base are a problem. TtBannerAd and AnyThinkInterstitialAdapter are being re-parented from AdapterBase, and RewardVideoAd2 already extends AdReporter. All of them construct with an AdRequestInfo and assign `request = ActionReport.create(...)`. That can't compile against fields typed as AdSession and AdRequest. The root cause is that the base class is pinned to the old model package, so the fix belongs in the base, not in each adapter.

My plan is to retype the fields and constructor parameters to ActionReport and AdRequestInfo, and to take ConfigManager from the loading package. I'm deliberately keeping the field names `request` and `slot`. I could rename them to match what some subclasses used before, such as `session` in the AnyThink adapter or `adSlot` in RewardVideoAd2. That would push churn into every other subclass. It's cheaper to move those few subclasses onto `request`, which they are already doing.

The reporting method stays the same in shape. It clones `request`, chains actionId, taskId, className, methodName, paramValue, requestId, loadSecond and source, then calls report. It also reads getEcpm from the report and getActionId, getTaskId and getAdCode from the slot. I still need to confirm that ActionReport offers clone() with those chainable setters and a report() call, and that AdRequestInfo has the same getters; otherwise this only moves the compile errors. The same goes for loading.ConfigManager: it needs a nested AdController that behaves the same way when the constructor's enableController flag is set.

The sensors call in the tracking branch changes from SensorsTracker.track to trackEvent2. Probably that is the entry point that takes the same name-plus-JSONObject arguments after the model move. I'll check the signature before relying on it. The surrounding try/catch still swallows tracking failures, so a mismatch there wouldn't crash. It would just quietly lose events, which is another reason to verify it.

One naming wrinkle: there is also a singleton report.AdReporter with getInstance().reportClick. With subclasses now extending this base AdReporter, they have to refer to that singleton by its full package name, as the interstitial adapter does. Any other adapter making that call needs the same treatment, and I should search for them.

For tests, I want three things. First, each adapter can be built from an AdRequestInfo and an AdRenderInfo, and that constructor leaves a non-null ActionReport in `request`. Second, the reporting path produces an event carrying the slot's action id and task id plus the given class and method names. Third, the early-return branch for the excluded method name still reports nothing.